The ad-gating flags and helpers on the home screen and its sibling folder screens have names that say nothing about what they do. StartBtnActivity.FbFirst, Main_ActivityImage.ThrFb, SixFb, EightFb and Fourfb look like counters rather than "an FB interstitial is armed to show here." The AdMob helper is called showAdmobFullAd, but it only builds and configures the ad and never shows it. Anyone tracing when an interstitial appears has to read every reader and writer to work this out. These should get descriptive names across the screens with no change in behaviour.

In MainActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). That helper only creates the InterstitialAd, sets its unit id and attaches a listener. The name suggests it displays the ad, which it does not. Two delayed runnables gate the FB interstitials. runnable checks StartBtnActivity.FbFirst before calling showFBInterstitial(). runnable1 checks Main_ActivityImage.ThrFb before calling showFBInterstitial1(). Each dismissal listener clears its flag, reloads the ad and removes the pending callback. Main_ActivityAudio and Main_ActivityDoc set ThrFb on back press. Each folder screen also has its own "set on folder click" boolean: SixFb, EightFb and Fourfb.

The problem is purely naming. Ordinal-style names like FbFirst, ThrFb and SixFb hide that each one is an "armed" switch for a particular interstitial. The same goes for the anInt_width and anInt_height statics, which are really the screen dimensions. I will rename them to say what they mean: homeFbAdArmed, returnFbAdArmed, audioFilesFbAdArmed, docFilesFbAdArmed and videoFilesFbAdArmed, plus screenWidth and screenHeight. showAdmobFullAd becomes buildAdmobFullAd, because it only constructs the ad. I could have left the fields and added explanatory comments, and the comments already try to do that job. But the names appear at every read and write, far from any comment, so renaming is what actually helps a reader. I will also update the existing comments that mention the old names, so they don't point at fields that no longer exist.

These are public or package-level statics read across classes, so every reference must move together. That includes StartBtnActivity, where homeFbAdArmed is declared and probably set, and Main_ActivityImage, which declares returnFbAdArmed. It also includes ActivityAudio, which probably reads audioFilesFbAdArmed and Main_ActivityAudio.screenWidth, and whatever view screens read the doc and video flags. I still need to check those call sites. Any I miss will fail to compile, which makes gaps easy to spot. No serialized or reflective use of these names is likely, but a quick search for the old strings is worth doing.

Behaviour must stay identical. Flags should be set and cleared at the same moments, the runnables should gate on the same conditions, and the grid column width should still be the width over 2 minus 10. A test, or a manual pass, should pin down four things. The home FB interstitial appears only while homeFbAdArmed is true and stops after dismissal. Backing out of the audio or doc screen arms the second interstitial exactly once. The folder grids keep their column width.